The camera settings screens still build their rows through `ItemFactory2`, while the rest of the project is moving to `ItemFactory`. Every camera settings function should produce its list items through `ItemFactory`, so that there is one item-building path. The motion schedule page must keep its four rows: two header rows plus the start and end rows, with the same labels, positions and switch state as today.

Today `MotionTimeScheduleFunc.getDisplayableItems` builds four rows through `ItemFactory2`. Two of them are named header rows with empty ids. The other two are full items, "id_start_item" and "id_end_item", each with `BaseItem.Position.START`, `SwitchItem2.SwitchState.NONE` and a trailing `true`. The same factory is called in `BaseCameraFunc`, `MotionSettingsFunc`, `NightVisionFunc` and `FirmwareInfoFunc`; `FirmwareInfoFunc` uses the toggle variant. I want a single entry point, so I change each call site to `ItemFactory` with the arguments kept exactly as they are. I don't wrap or alias the old factory, because that would leave two ways of doing the same thing.

This only works if `ItemFactory` has `createNamedRow`, `createFullItem` and `createFullToggleItem` with matching parameter lists and the same behaviour. That still needs a look, and so do the imports in each file. I am not fixing the existing quirks here: the headers still can't be told apart by id, and the end row still gets the start divider. A test should pin down that the schedule page returns four items in the same order with the same ids, texts and positions, and that firmware info still shows ON for any non-zero upgrade status.